The D2D signal report gets stuck. If no RSRP has arrived yet for the air unit or the controller, a valid signal-strength reading is never reported and the value stays invalid. Once a reading is reported, a later weaker strength cannot lower it. The reported value should follow the newest strength, compared only with the last RSRP, so the displayed link quality matches the current link.

In onD2DSignalStrengthChanged, a strength other than 99 is negated into mAirSlaveRsrp or mControllerSlaveRsrp. It is then combined as the max of the previous report and that value. This causes two problems. First, when no RSRP has arrived, the report is INVALID. The existing comment says the max with Integer.MAX_VALUE always keeps it, so strength alone never gets through. Second, the previous report may already hold an earlier strength, so the max ratchets upward: strength 80 followed by 95 keeps reporting -80 instead of -95. Special-casing INVALID but still taking the max against the report would fix only the first problem. So I combine the new strength with the stored master RSRP instead: mAirMasterRsrp or mControllerMasterRsrp when valid, otherwise the negated strength alone.

The 99 "no value" check stays as it is. The RSRP branch already sets the report straight from the master value, so it needs no change. The comment has to be reworded to describe the new rule, and the air and controller paths must change in the same way. The test should pin down that a controller strength with no prior RSRP is reported as its negation. It should also check that a weaker strength arriving later lowers the report, and that an air strength weaker than the last reported air value is now reported.